The color-item loader on the note detail screen no longer fits the current callback signatures of NoteColorHelper. Its flags may arrive as null, and the downloaded entity already has the type the background LiveData holds. The loader should build again and behave as before.

Today loadColorItem branches on `if (isExit)` in the checkItemSourceDownload callback and on `if (isSuccess)` in the downColorItemSource callback. Both checks treat the flags as non-null Booleans. After a successful download, it wraps the returned entity in ColorItemSource(...) before posting it to colorBackgroundState. The helper's callbacks now appear to deliver nullable flags. The entity also seems to already be the value colorBackgroundState expects. So the plain boolean checks and the extra wrapping no longer fit.

I'll compare with `== true` rather than use `!!` or `?: false`. `!!` would crash on a null flag. `== true` is the shortest form that treats null like false. A null isExit then takes the same path as false, which probably means the network and download path. A null isSuccess posts nothing and never invokes the callback. I'll post the entity directly. The surrounding behaviour stays as it is. The callback still reports 200 only when colorItemDao has a row for the item id, and the note's colorItemId and the UpdateColorItemEvent follow as before. Other callers of these helper callbacks probably need the same review. A test should check three things: null flags behave like false, the posted background is the entity itself, and nothing is reported when the dao row is missing.